On the home screen, each load-more page of grid policy articles resets the list. It jumps back to the top, and the user loses their place while scrolling. Loading further pages should add items and leave the scroll position where it is.

Right now the method that fetches a page calls rv_main.setAdapter(labelSelectAdapter) every time, and that includes each load-more page. Setting an adapter on a RecyclerView, even the same instance, makes it drop its views and rebind from scratch, and the scroll position resets to the start. The comment already says the data on screen comes from the adapter's own list, so re-setting the adapter adds nothing. It only throws away the scroll state and maybe any running animations.

I'll guard the call so it runs only when rv_main.getAdapter() isn't already labelSelectAdapter. The first call still attaches the adapter, and later pages keep it. I'm keeping the adapter instance rather than recreating it. I'm also not moving setAdapter into view setup, because that would mean checking the adapter's initialization order elsewhere in the fragment. If labelSelectAdapter is ever replaced with a new instance, the reference check still attaches the new one. A test should load page one, scroll, load page two, and confirm the adapter stays the same object and the scroll position holds.